When Home is replaced by another screen, such as a games list opened from it, the categories row on the departed Home still updates its title every time the language changes. The view stays registered with the language view model forever, so it is kept around and keeps reacting after it is gone. A Home whose views are gone should no longer follow the language.

Today CategoriesView registers a lambda with observeForever on getSelectedLanguage() during init. It never removes it. observeForever has no lifecycle owner, so the LiveData holds the view for as long as the shared LanguageViewModel lives, which is probably the activity's lifetime. Every language switch then calls refreshTitle() on views that no longer exist on screen. I can't bind to the fragment's viewLifecycleOwner, because this is a custom view built from the activity context. The view's own attach and detach callbacks are the natural bounds. I'll hold the observer in a field so the same instance can be removed in onDetachedFromWindow and added again in onAttachedToWindow. That keeps a view that comes back to the window up to date. The init registration stays, and adding the same instance twice is harmless for LiveData.

The test should open Home and read the title in row 4 ("Toate categoriile"). It then shows GamesListFragment for "slots" via showChildFragment, idles the main looper, toggles the language, and asserts the old title view did not change. It then toggles the language back so later tests see the language they expect.